The payment history filter sheet changes state it should not. Tapping the 7- or 14-day option changes the active date range right away, even when the sheet is dismissed without pressing apply, and simply reopening the sheet also resets the stored dates. Batches unticked before choosing the custom range stay in the filter. A refresh that switches the filter back to "all" does not reload the list. The filter should change only when the user confirms it, the custom path should reflect exactly the ticked batches, and refresh should always reload the full list.

Right now `onFilterRadioChanged` does two things for `radio_btn_one` and `radio_btn_two`. It moves `startCalendar` back 7 or 14 days from now and sets `endCalendar` to now. It also formats both into `startDate` and `endDate` straight away. Those fields are the committed filter, so choosing a preset and then closing the sheet leaves new dates in place that were never applied. Worse, the sheet setup calls `radioGroup.check(checkedRadioId)` to restore the previous choice. That fires the same listener, so just opening the sheet on a stored 7-day filter moves the committed dates to the current time.

I want the listener to touch only the calendars and leave the strings alone. The commit then belongs in `onFilterApplied`. It already reads `checkedRadioId` from the group, so when that id is one of the two presets it can format the calendars into `startDate` and `endDate` before it rebuilds the batch set. I could instead have the listener skip its work during the programmatic restore, but that would still leak the dates whenever the user taps a preset and then cancels. Committing on apply fixes both. The "all" and custom cases are not touched, and the doc comments need rewording so they no longer say the presets recompute the dates.

`onCustomDateClicked` copies the ticked batch ids into `selectedBatchIds` because the date pickers fetch on their own and never go through apply. It only calls `addAll`, so any batch the user unticked in the sheet stays in the set. Apply already clears the set before it adds. The custom path should do the same, so it ends up with exactly the ids the adapter reports.

In the refresh handler, the branch that calls `allRadioButton.setChecked(true)` relies on the radio listener to clear the dates, and that listener does not fetch. Nothing else in that branch fetches either, so refresh leaves the list stale there. The fix is to call `fetchPayments(null, null, true)` after the check, the same call the other branch makes. If "all" is already checked, `setChecked` probably does not fire the listener at all, but in that state the dates should already be cleared, and the fetch passes nulls anyway. Since the listener never fetches, this should not cause a double request.

Tests should cover these cases. Choosing 7 days and dismissing without apply leaves `startDate` and `endDate` as they were. Reopening the sheet on a stored preset does not change the committed dates. Applying the 7-day option produces yyyy-MM-dd strings for seven days ago and today, and likewise for 14 days. Unticking a batch before tapping the custom option removes it from `selectedBatchIds`. Refreshing from a non-"all" filter issues one full fetch.